The output-row class exposes each field under two or three names: path and outputPath, pojo and convertPojo, selected and checked. The adapter, the fragment and the class comment mix these names, so readers can't tell they are the same state. Each field should have one accessor pair, and every caller should use it.

VideoPojoConverting keeps one private field each for path, pojo and selected. It also has alias accessors that read and write the same fields: getOutputPath/setOutputPath for path, getConvertPojo/setConvertPojo for pojo, and isChecked/setChecked for selected. Its comment even describes the fields by the alias names "the callers use." From Kotlin, ConvertListAdapter reads item.convertPojo and toggles isChecked. MultiConvertingFragment sets converting.outputPath and matches rows with outputPath.contains(it.outputPath). Both work, but they hide that these are the same fields.

I'm keeping the primary accessors, getPath/setPath, getPojo/setPojo and the selected pair, and deleting the aliases. The aliases have no logic of their own, so there is no behaviour to preserve. After that, every call site has to switch to path, pojo and isSelected. That includes the substring match in the fragment, which must now read it.path. The compiler will flag any caller I miss, though other files still need a look. I'll also rewrite the class comment. A test should check that toggling isSelected drives the checkbox state, and that a progress update still finds its row by path.